Across the codebase, several methods assign a value to a local variable only to return it on the next line. This pattern adds noise and is the sort of thing static analysis flags. Simplify these methods to return the expression directly, keeping behavior identical.

In AuCloudMsgObjHelper, createGetAllAlbumMsgObj builds a MsgObj from the storage into a local msgObj and returns it. createGetFileInfoMsgObj does the same with the result of createMsgObj(storage, cloudId). In both cases the local carries no extra meaning: there is no logging, no mutation and no null check between the assignment and the return. So I can return the constructor call or the helper call directly. I am keeping the methods themselves rather than inlining them at call sites, because callers probably rely on them as named entry points.

The same cleanup applies elsewhere: GetFileInfo.getMsgObj, AutoUploadService.getMsgObj, HcConstants.isEnable, getAutoSyncState in DataProviderHandler, and the doInBackground bodies in AsusWebStorage and Yandex. Evaluation order and return values stay the same. For instance, the setClassLoader call still runs before getParcelable. No new test is needed beyond existing coverage that these methods return the same objects as before.